The room XML parser relies on an oddly named helper, l2_2, imported from an unrelated androidx.compose text-input package, to build resource paths and close its input stream. The intent is unreadable and the code depends on a package it has no business touching. It should use the project's own IO utilities, with parsing behaviour unchanged.

Today resolvePath builds a resource path from l2_2.e(folder) with resName appended as-is. parseFeatureRoomXml logs any Throwable and rethrows it unchanged, and its finally block hands the stream to l2_2.c, which is reached even when the stream is null because opening failed. I want these calls to read as what they do: IOUtils.withSeparator for the folder and IOUtils.closeQuietly for the stream, both from com.renvivel.common.utility. Other classes do the same swap, including FunStickerTemplate, SkuDataForProtocol, ColorInfoDao and DownloadTask, so one shared utility is better than a local wrapper in each class. Those callers also need closeQuietly for a cursor and for two closeables at once, so it probably has to accept varargs or general closeables.

The replacements must behave exactly like the old helpers. closeQuietly has to tolerate null and swallow close errors, so the original exception still propagates. withSeparator must add a trailing separator only when it is missing, because resName is appended directly. Tests should cover folders with and without a trailing separator, closeQuietly(null), and a failed open that still rethrows the original throwable.